The Butter Knife view-binding classes in this app call helper methods that have no meaningful names. WageTeamDeclareActivity's binding, for example, looks up and casts its title bar and tab views through Utils.a and Utils.b. Nobody can tell from those names what each call checks or throws, and reviewing or upgrading the bindings is hard as a result. Every binding should read like standard Butter Knife code, with the same views bound and the same click behaviour as today.

In WageTeamDeclareActivity_ViewBinding the back icon is already fetched with Utils.findRequiredView. The result is then cast with Utils.b, and titlebarTv, tlWageDeclare and vpWageDeclare are each fetched with Utils.a. The call shapes tell me what these do. Utils.b takes a view that has already been found, plus an id, a description and a class, so it is the cast step. Utils.a takes the root view with the same arguments, so it is the combined find-and-cast step. The real names are castView and findRequiredViewAsType. I will use those and keep every argument, id, description string and target class exactly as it is. The click wiring stays untouched: titlebarClickView, the DebouncingOnClickListener and the call to onViewClicked.

The same problem appears in other bindings. MyCertificateActivity uses Utils.a in both its roles. UploadVaccineActivity goes further, importing classes named a_2 and b_2 and overriding cO instead of doClick. So I will rename everything consistently across all the bindings rather than add aliases. Aliases would keep the unclear names alive.

This file's imports probably need a look too, to make sure Utils and DebouncingOnClickListener come from butterknife.internal. Nothing here changes behaviour, so compiling against the real Butter Knife library is the main check. A simple instrumented test that inflates the activity and checks that all four fields are non-null, with a tap on the back icon finishing the activity, would pin the binding down.